The supermarket special-price tests now only confirm that a button's click handler works. They call performClick on the dialog buttons that save an edited price, confirm a single delete and confirm deleting all. They never check that a real finger could reach those buttons on the pad's landscape screen. A button that is hidden, covered or pushed off-screen inside its dialog would still pass. The tests should press these confirm buttons the way a user would, on a screen the size of the tablet. That way a dialog laid out so its main action cannot be touched makes the test fail.

Today the special-price test opens the edit dialog, types 5.5 into et_price and fires tv_sure with performClick. It then checks that updSpecialOffer goes out with id 32 and specialOffer "5.50". The delete path works the same way: it checks the "是否删除" text, then calls performClick on app_new_confirm_sure for the single delete and again for delete-all. performClick skips hit-testing entirely, so it would pass even if the button were off-screen or under another view. Robolectric's default screen is also small and portrait, not the pad layout these dialogs are built for.

I'll fix this in two places. First, a class-level @Config(qualifiers = "w1280dp-h800dp-land"), so layout happens on a landscape tablet-sized screen. Second, the dialog confirms go through the shared Screen.tap helper from the testing package, which the other market and food tests are moving to as well. I expect Screen.tap to dispatch a touch at the view's on-screen position, so it would fail if nothing touchable is there. I'll check that helper before relying on it. I'm keeping the row-level tv_edit and tv_delete and the page's tv_delete_all on performClick. Only the dialog actions are in scope, which matches what the sibling tests do. Replacing every click would widen the change without clear need.

All the existing assertions stay exactly as they are: the request payloads, the ids 32 and 31, the shopId 102 on delBatchSpecialOffer and the "删除成功" toast. Those values must come out the same whether the tap is real or synthetic. One edge case matters. The dialogs have to be laid out before the tap, and Robolectric may need the main looper idled first. If the helper doesn't handle that, the tap could land on a zero-sized view. The test should show that each confirm button in these dialogs is reachable on the 1280×800 landscape screen and still triggers the same backend call.